When the pull-to-refresh list measures its header by hand, the width measure spec lives in a local named `width`, which reads like a pixel size beside `childHeightSpec`. The wanted name says it is a measure spec, so the measuring code is easier to read and less likely to be misused.

The header has not been laid out yet, so its height is measured by hand in order to hide it. The code builds a width spec with ViewGroup.getChildMeasureSpec(0, 0, p.width) and stores it in `width`. Next to it, `height` holds the raw p.height in pixels and `childHeightSpec` holds the real spec. A spec packs mode and size together, so a reader could easily take `width` for a plain dimension and pass it somewhere that expects pixels.

I am only renaming the local to `childWidthSpec` so it matches `childHeightSpec`, and updating its one use in view.measure. The computed values stay the same, and so do headHeight and headWidth. I leave `height` as it is because it really is a pixel value. No test is needed beyond confirming the header still measures and hides as it did before. Renames in other files in the same pass, such as `selectedIndex` and `dialogInterface`, are separate and do not touch this method.